The order fees details screen, opened from the order summary, no longer fits the shared order-flow code. The base green activity, the order-mask injection entry point, the generated layout bindings and the fees view model have all been reworked. This activity still uses the old builder, the old coroutine helpers, the old view and binding names, the old retry callback and the old header/items field names. As a result it does not build. It should be brought in line with its sibling order screens so the app compiles again. The screen's behaviour must not change.

Today the activity injects itself before super.onCreate. It does this through a fluent builder on AppComponentHolder.component that takes the OrderMaskModuleFactory class, the FeesDetailsPresenter and the GlobalErrorMessageViews. Next it inflates OrderSummaryFeesDetailsBinding and keeps the included fees block as a FeeDetailsBinding. It sets up the toolbar and shows flipper child 1 while loading. Then it starts controller.load() through uiScope().launch. When the fees arrive, showFeesDetails hops to the main thread with uiScope().launchOnMain and switches to child 0. After that it fills each section container with a header row followed by one BourseFeesItemView per item, reading header and items from each section. reload() calls controller.load() directly.

All of those names are moving under this screen. The order-mask graph is now reached through a scope manager that hands out per-screen factories. The base activity now exposes a coroutineSwitcher with runOnBackground and runOnMain instead of the uiScope helpers. The view contract renames the retry hook to retry(). The fees section view model calls its fields orderFeesHeader and orderFeesDetails. The layouts were renamed too, so the generated binding classes and view ids differ. The summary screen is being moved to the same shape in the same pass, with a createOrderSummaryScreen call, retry() and coroutineSwitcher. I want this screen to read the same way, not keep a private adapter around the old builder.

For injection I ask the scope manager for OrderMaskModuleFactory and call createFeesDetailsScreen with the same two collaborators, then inject(this). The call must stay ahead of super.onCreate, because the KDoc on controller warns that an early access throws UninitializedPropertyAccessException. I considered leaving the old uiScope().launch in place through some compatibility shim. I prefer runOnBackground, because the base class now offers that, and the existing comment ("runs in a coroutine so onCreate returns without waiting") still holds for it. The main-thread hop in showFeesDetails becomes runOnMain, and the comment about posting to the main thread still applies. retry() keeps calling load directly on the current thread, as its KDoc says. I leave that as it is rather than routing it through the switcher, since that would change behaviour beyond this task.

The binding changes are mechanical but easy to get wrong. The included fees block's binding type becomes IncludeMarkerOrderSummaryFeesBinding and it is read from binding.markerSummaryFees. The flipper becomes binding.viewFlipper, and the toolbar include becomes binding.toolbar.toolbar. The inner containers, serviceFeesContainer and securityFeesContainer, keep their names in the include. I should double-check that against the renamed layout, along with any container in the stretch between the service and security sections.

Edge cases stay as they are. An empty orderFeesDetails list still leaves only the header row. Child 1 still shows until the first details arrive. BourseFeesDetailsItemView still receives the header object, now read from orderFeesHeader. Its constructor type probably follows the renamed view model, and that still needs a look. showFeesDetails appends views, so a retry that delivers details again would add duplicate rows. That is true today and the rename does not change it. I leave it alone and do not fold it into this work.

A test should pin down a few things. After onCreate the flipper shows child 1 and load has been requested. After showFeesDetails it shows child 0. Each section container holds its header first, then one item view per fee in list order, and only the header when the list is empty. retry() should call load on the controller. A build of the module is the main check that every renamed binding, view-model field and factory method resolves.